A replay test in ReplayJobsTest waits for the first list row's thumbnail to become a 64-pixel-wide bitmap before tapping the row. The test flow only needs the row to be tappable and then to open the replay screen. Remove the thumbnail wait so the test checks only the navigation it is meant to cover.

In this test I wait for ChannelStreamListActivity, wait until the description contains "Replay: Goal!", then fetch the ListView. Before clicking the first child, I poll up to 5000 ms for that row's R.id.thumbnail ImageView to hold a BitmapDrawable whose bitmap width equals 64. That check is fragile. It casts the drawable straight to BitmapDrawable, so a placeholder of another drawable type throws ClassCastException instead of just failing the condition. A null drawable throws too. It also ties the test to one image size. None of that is what the test is checking, which is that clicking a replay item opens ReplayActivity.

I'm dropping that wait rather than loosening it, for example with an instanceof check or a non-zero width. Thumbnail loading is a separate concern, and a separate test should cover it if it matters. The rest of the test stays as it is: the text wait, performItemClick on child 0, and waiting for ReplayActivity to be non-null.